In the photo preview screen, opening at the first photo shows it as unpicked when it was picked but is not the first entry in the picked list. Tapping the check mark then acts on the wrong state, and the done count ends up wrong. The first photo's check mark should reflect whether it is picked at all, whatever order the photos were picked in.

When PhotoKrPreviewActivity starts, it sets the initial check state for page 0 directly. The comment there explains that only page 0 needs this, because for any other EXTRA_INDEX setCurrentItem fires onPageSelected, which recomputes the state. The page-0 branch only compares selectedList.get(0) with photoList.get(0). If the user picked 2.jpg first and 1.jpg second, the first preview page shows 1.jpg as unchecked even though it is picked. A tap then toggles from the wrong state, so the count does not drop from 2 to 1 as it should. The fix is a membership test, selectedList.contains(photoList.get(0)). That matches what "picked" means, and it probably matches how onPageSelected decides, though I still need to check that. The existing size check still guards the empty case.

The current test only covers picking a single photo, 1.jpg, so get(0) happens to be correct and the bug stays hidden. I'll change it so the picked list is 2.jpg then 1.jpg, with EXTRA_INDEX 0. Before tapping, the test should assert that the mark's drawable comes from R.drawable.common_check_icon and that the done label reads 2 of 9. After tapping, it should expect 1 of 9 and a different drawable. That pins both the initial state and the toggle for a photo that was picked out of order.